Several screens open the headquarters main screen by a hard-coded class-name string instead of a class reference. A rename or package move of MainActivity would then break navigation at runtime rather than at compile time. Make these launches checked by the compiler.

In SetGestureActivity, headquarters staff are sent onward through a string-based setClassName with "agent.daojiale.com.MainActivity". The second-level company branches, by contrast, build their intents from class literals such as TwoLevelCompanyMainActivity.class. The string form compiles even if MainActivity is renamed or moved. The mistake would only surface when the activity fails to launch, and probably only on the headquarters path. UnlockGestureActivity, NewUserLoginActivity and ClassifierActivity use the same string pattern for the same target, so I'm changing all four places together.

The fix is to import agent.daojiale.com.MainActivity and pass MainActivity.class to the Intent constructor, matching how the other branches already do it. The action, extras and CLEAR_TOP/SINGLE_TOP flags set afterward stay exactly as they are, so runtime behavior should not change. A quick check: log in as a headquarters user, set or unlock a gesture, and confirm MainActivity still opens and receives the expected action and extras.